The comments in this radio activity still translate Android constants into raw numbers. Examples are "4 is View.INVISIBLE", "0 is PackageManager.PERMISSION_GRANTED", "-2 is BUTTON_NEGATIVE", "3 is AudioManager.STREAM_MUSIC" and "getPreferences(0)". The code itself already uses the named constants, so these notes add noise and could mislead readers if the values ever looked wrong. Remove the number-to-constant glosses and keep any useful explanation of intent, such as why INVISIBLE is chosen over GONE. Do the same in the sibling radio activities so all of them read consistently.

This activity already passes named constants everywhere. It uses View.INVISIBLE for the blinking time, PackageManager.PERMISSION_GRANTED for the storage check, and DialogInterface.BUTTON_NEGATIVE in the rationale dialog's switch. It also uses BIND_AUTO_CREATE when binding the player service, MODE_PRIVATE for getPreferences, View.NO_ID on the controls stub, AudioManager.STREAM_MUSIC for the volume stream, and MenuItem.SHOW_AS_ACTION_ALWAYS on the share item. The comments beside these calls still spell out the integer each constant stands for, as if the call passed a bare number. With the symbols in the code, those glosses tell the reader nothing, and they drift from the code's vocabulary.

The fix is to edit the comments, not the logic. No statement changes, and every condition and call stays exactly as it is. Some comments only restate a value, such as "1 is Context.BIND_AUTO_CREATE", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "0 is PackageManager.PERMISSION_GRANTED". Those go entirely. Other comments carry real intent next to the number. Examples are that INVISIBLE keeps the view's space so the controls don't shift while blinking, that any other dialog button also drops the pending request, that a missing TelephonyManager counts as phone-capable, and that an empty grantResults array counts as a refusal. For those I keep the intent and cut the numeric part.

Some edits need care so the prose still reads correctly. In the javadoc for updatePlayControls, "8 is View.GONE" goes, and "Play and pause are always opposite" still stands alone. The setRingtone javadoc keeps "Each failure shows a long toast" without the LENGTH_LONG parenthetical. The onPrepareDialog note keeps its rule that each section shows only when its field is non-empty, minus the "(0 VISIBLE, 8 GONE)" gloss. The hasPhoneService comment can still name PHONE_TYPE_NONE, because that is the constant the return expression compares against. The getPreferences comment should say "getPreferences" rather than "getPreferences(0)", since the call passes MODE_PRIVATE.

I considered swapping each number for a different explanation of the constant. That would only repeat what the identifier already says. The one gloss worth keeping is the reason behind a choice, and the blinking comment keeps that. In the STREAM_MUSIC line, "The volume keys change media volume" is the useful part and stays.

The sibling activities Radio264114, Radio264145 and Radio264142 carry the same style of comments, and they get the same treatment so the radio screens stay consistent. Other files probably have similar notes too, and a quick search for phrases like "0 is", "8 is" or "-1 is" across the project should find any that remain. I need to watch for comments where a number refers to a request code or an id rather than an Android constant. For example, the "type 1" in setRingtone is a ringtone type, and that mention should stay.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that existing tests pass unchanged. A reviewer should confirm that each edited comment still matches the code beside it, especially the permission and dialog paths, where the pending fields are reset to -1.